Deleting a reminder from the add/edit reminder screen removes it from the list, but its alarm stays set, so the notification keeps firing for a reminder that no longer exists. Deleting a reminder should also stop its alarm from going off.

When the delete button is tapped, the click handler in AddReminderActivity records the usage event, calls SMDataHelper.getInstance().getDb().delete(reminder), and finishes. Nothing cancels the alarm, so whatever AlarmManager entry was set for that reminder survives the delete. The reminder model is also moving to the database.reminder package, so the import for SMReminder has to follow it.

The fix is to call AlarmScheduler.cancelAlarm(AddReminderActivity.this, reminder) before deleting the row. That method rebuilds the reminder's pending intent, which is keyed by the reminder's id, and cancels it. Doing it first means the reminder still carries the id it was scheduled under. I prefer calling AlarmScheduler directly over going through ReminderNotifier.cancelReminder, since the latter only delegates to it. Other delete paths, such as the long-press delete in SettingActivity, need the same treatment. A test should open this screen with a stored, scheduled reminder, press delete, and check that the database has no reminders and that AlarmManager has no scheduled alarms.